The view-binding class for the add-member fragment does not build against the ButterKnife library the app depends on. It imports helpers from a package with an unclear one-letter name and calls them by one-letter method names that the library does not publish, so the class cannot resolve them. Several sibling binding classes have the same problem. The fragment's fields and click handlers should be bound through ButterKnife's real public helpers, behaving as before: required views are looked up and type-checked, and taps on the member form still reach onViewClicked. Without this the app does not compile.

Right now AddMemberFragment_ViewBinding imports butterknife.a.a and butterknife.a.b and uses them throughout its constructor. The class b has a method a that is called in two forms: with four arguments ending in a class, to find a view and return it typed, and with three arguments, to return a plain View. b.b takes an already-found view and casts it to a given type. The class a is subclassed anonymously with a doClick override that forwards to target.onViewClicked. Why these one-letter names exist is unclear, but they are not the names ButterKnife ships, so none of them resolve.

The fix is to point the class at butterknife.internal, which is where the library's binding helpers live, and to use their real names. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and the anonymous a becomes DebouncingOnClickListener. I have to separate the two b.a overloads by argument count rather than by a blanket rename: in this file the same name covers tvName, etPhone and tvBirth, which need the typed lookup, and rb_female, tv_male, iv_contacts, ll_birth and the rest, which need the untyped one because the view is kept for the click listener and, where there is a field, cast separately.

I considered adding small shim classes under the odd package that delegate to the library, which would leave the binding code untouched. I am not doing that: it keeps meaningless names in the code, hides which helper each call really uses, and would have to be kept in step with the library. Calling the library directly is what every other binding class should be doing, and the sibling classes for SMSPackageActivity, ShopServeActivity and AddGiftCardActivity are moving to the same butterknife.internal imports and the same method names. Those siblings already named DebouncingOnClickListener and Utils but under the wrong package and with a and b as method names; this file is worse, since even the class names are single letters. Other binding classes probably need the same treatment and still need a look.

The behaviour should not change. The description strings such as "field 'rbFemale' and method 'onViewClicked'" stay exactly as they are, since the library uses them in the message it throws when a required view is missing or has the wrong type. The assignments to viewRbFemale, viewTvOk and the other saved-view fields stay, so whatever unbind does with them should keep working; I still need to look at the unbind method further down to make sure it has no leftover reference to the old names. The listener's override is still doClick(View p0), which matches DebouncingOnClickListener, so the forwarding to onViewClicked is unchanged.

One edge case matters for the form: the debouncing listener drops a repeat tap that arrives right after one it has just handled, so a double tap on tv_ok should not add the member twice. That holds only if every listener here is the library's debouncing class, so I will make sure none is left as the bare a.

A test should inflate the fragment's layout, bind it, and check that each field, from tvName through tvLocation, is non-null and of the declared type. Clicking rb_female, tv_male, iv_contacts, ll_birth, ll_location and tv_ok should each call onViewClicked with that view. Binding against a layout missing one required id should throw with the matching description. Two quick taps on tv_ok should lead to a single onViewClicked call.